Starting a layout node (a column, row or box) takes the same fifteen or so lines everywhere: build the layout policy, read the composer's hash and locals, materialize the modifier, then either create or reuse the node and set its policy, locals, hash and modifier. This block is copied into the player layout, the section pages and the main screen. The copies make each screen hard to read, and any fix to the sequence has to be repeated in every one. I want each node start to be a single readable call, with the rendered UI and the composition structure left exactly as they are today.

Every place that opens a layout node runs the same steps in the same order. It computes a UiPolicy, reads Long.hashCode(composer.T) and composer.l(), and passes the modifier through mh0.E. It then calls composer.f0() and either composer.k(e70.b) when composer.S is true or composer.o0() otherwise. It finishes with fq1.O for e70.e, e70.d and e70.c, fq1.A for the hash under e70.f, and fq1.K for e70.g. In this file the block appears in playerSongLayout, row, CheckboxRow and LabeledSection. The section lambdas and MainScreenKt have it again for the page column, the root box, the panes and the library pane. The only things that differ between copies are the policy and the modifier.

That makes a helper taking the composer, the policy and the modifier the obvious cut. I plan a static NodeStart.start(composer, policy, modifier) that holds the whole sequence. Each call site then collapses to one line. I am deliberately leaving composer.b0(key) outside the helper. The group keys differ per call site and some callers open the group earlier. I am also leaving the closing composer.p(true) with the callers, as it is now, because nesting varies: row's comment already says the caller closes it. Folding the group open or close into the helper would hide the pairing and make mismatches easier to write.

CheckboxRow is a special case. It currently opens group -1262436817 and then repeats exactly what row does: the same pj3.a(kj4.a, yz0.u, composer, 48) policy and the same xu3.d(dp2.a, 1.0F) modifier. Since row already does b0(key) followed by that node start, CheckboxRow can simply call row(composer, -1262436817) and keep its own body and closing calls. The group key and node shape stay identical.

The one subtle point is evaluation order. Today the policy is computed first, then the hash and locals are read, and only then is the modifier built inside the mh0.E call. With the helper, both arguments are evaluated before the call, so the modifier is now built before composer.T and composer.l() are read. Modifiers like UiCalls.padding(...) or libraryWeight.c(xu3.c) probably do not touch the composer, so this should be harmless, but I want to confirm it for each modifier expression. The policy call still runs before the hash read, as now, and the column and row policy calls are the ones that take the composer. In MainScreenKt the landscape ternary choosing between a row policy and a column policy is still evaluated exactly once, as an argument.

Beyond this file, the same replacement goes into SectionLambdas for the Import/Export page column and into MainScreenKt for the root box, the panes and the library pane. The remaining copies in MainScreenKt and elsewhere in the project still need a look so that none is left behind. The helper's home needs the same imports of e70, fq1, mh0, n43 and gp2 that the call sites use today. Those imports may become unused in some callers and can be dropped.

A test should pin down that behaviour is unchanged. Composing playerSongLayout, CheckboxRow, LabeledSection and the main screen, in both initial composition and recomposition (the composer.S branch versus o0), should produce the same node tree, modifiers and group structure as before. Checking CheckboxRow specifically confirms that its group key and row policy are preserved through row.